The API callbacks, LeaderBoardFilterCallback among them, write their debug output through an unclear class, d.n.a.e_2. That name says nothing about what the call does. Logging should go through the project's named logger (com.orhanobut.logger.Logger) so readers can tell it is logging. Behaviour must stay the same.

Today onApiResponse in LeaderBoardFilterCallback dismisses the progress dialog first. It then logs either the error, followed by a toast and an early return, or the JsonObject data before its null check. Both logs go through e_2.a with an Object argument. The other callbacks, such as MatchTypeCallback, EndorseCallback and OfficialsLoadCallback, use the same pattern. Some import e_2 and others call d.n.a.e_2 by its full name. I am switching them all to com.orhanobut.logger.Logger, which takes the same a(Object) call and, in MatchesFilterApiCallback, the two-argument a(String, String) call. Each call site only needs its receiver changed.

Where a file imports e_2, I replace the import and use Logger by its short name. Where a file uses the full name inline, I keep that style so those edits stay small. Log message text, call order and control flow stay the same. Logging still happens before the null check and after the dialog is dismissed. I still need to confirm that Logger is on the classpath and accepts these argument types. No behaviour test applies. A clean compile is the check.